The project no longer compiles. In PartsPalette and several other Kotlin classes, the explicit getter-style functions clash with the getters generated for same-named properties. Both have the same JVM signature. I need the build to succeed again without breaking existing Kotlin or Java callers.

PartsPalette has a `pack` constructor property and a computed `modelingDocument` property. It also declares `getPack()` and `getModelingDocument()` functions that just return them. Kotlin emits a JVM getter for each property with exactly those names and no parameters, so the compiler reports a platform declaration clash. `getModelSource()` probably clashes the same way with a `modelSource` property, though I should confirm how that property is declared.

I could delete the functions, but Kotlin callers that use them by name would then break. Instead I keep the Kotlin names and give each function a distinct JVM name with `@JvmName`. Java callers that write `getPack()` still reach the property getter, which returns the same value, so nothing changes for them. The other clashing classes need the same treatment, and for some of them moving the JVM name onto the property getter fits better. A check should confirm the module compiles and that each accessor still returns its property's value.